The view binding class for the materials screen looks up its heading and list views through a helper called `Utils.e`, whose name says nothing. Sibling binding classes have the same problem. These lookups should use the binding library's descriptive required-view helper, so the code is readable and builds against the library's utilities.

Right now the `MaterialsFragment_ViewBinding` constructor fills `materialsHeading` (a `TextView`) and `materialsList` (a `LinearLayout`) through `Utils.e`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches the library's required, typed lookup. So I'll call `Utils.findRequiredViewAsType` with the same arguments. The name `e` is unclear, and it probably does not resolve against the `Utils` class the project actually depends on, which needs a look.

I'm keeping the required semantics rather than switching to the optional lookup. These are fragment fields that must exist. The view holder in `EventLogsAdapter` used the other short helper (`c`), and there I map to `findOptionalViewAsType` so nullable behaviour is kept. The same rename runs through the other binding classes, including `HomeFragment`, `ChoiceFragment`, `HomeDataFragment`, `EventLogsActivity` and `TransferTaskSelectionFragment`. A test should inflate the materials layout, bind it, and check that both fields are non-null. Binding a layout that lacks either id should fail with the field description in the message.